Preview packs parsed from metadata cannot be found and show without their strings. The pack's timestamp goes into the version field, not the id the pack is stored and looked up by. The strings file goes into the variant name, so the download step that stores pack strings never sees it. Both values should land where their consumers read them.

Right now ParsePreviewPacks builds each CustomizationState with setVersion(timestamp), and when a shadow value exists it calls setVariantName(shadow). As I read the surrounding flow, the timestamp is the pack's number. It should be the row id that mergeEntries stores the entry under, and the packId that Home and the pack route look it up by. The version field plays neither role, so lookups probably miss. The shadow value is the pack's strings file, and PreviewPackDownloadUseCase expects it in stringTranslationUri. Putting it in the variant name makes it show up as a name while the strings never download.

I'll set the id through the VeBuilder wrapper with setId(timestamp). The wrapper may not expose packId or the string URI, so I'll set both on the CustomizationState.Builder delegate, which is already used for setAsset. That needs a new setStringTranslationUri on the builder, with field 92 and has-bit 0x2000000 in bitField2. The null check on shadow stays, so packs without a strings file leave the field unset. A test should parse a pack with both values and assert that id, packId and stringTranslationUri are set, and that version and variantName are not.